Callers of MultiItemRowAdapter across our views, such as the index futures/options, stock, portfolio, bookmark and home benchmark screens, have to use the unclear method names m(...) to hand over the row params and h() to refresh the list. Nobody can tell what these calls do without opening the adapter. We want the adapter's API and all its callers to read plainly, with no change in behaviour.

Today every view that uses MultiItemRowAdapter calls m(mArrListAdapterParam) to supply the list of AdapterParam rows and h() to refresh. In this file the pattern shows up in initMultiListAdapter, in the else branch that rebinds the params, in the callback that adds the other contracts after prepareMoreAdapterParams, and after the top ad param is inserted at index 0. The names say nothing about intent, so a reader has to guess that one sets the params and the other refreshes the list. I'm renaming them to setAdapterParams and notifyDataSetChanged. The second name matches the usual RecyclerView adapter convention, which is probably what h() does underneath. Whether it overrides or shadows a final framework method still needs a look in the adapter class itself.

I'm doing a straight rename rather than adding wrappers next to the old names. Keeping both would leave two spellings in use. This is a mechanical rename, so all callers have to move together. That includes Java files like PortfolioTransactionFragment, BookmarkListView and the Stock* views, and the Kotlin HomeBenchmarksView with its null-safe calls. A grep for any remaining .m( and .h() on this adapter should confirm nothing is left. The ordering and null checks around each call stay as they are. Behaviour shouldn't change, so the main check is that the project compiles. A quick look at each list should confirm it still fills and refreshes, especially the late contract insertion and the top-ad insert.